The audio player activity works, but its code is hard to follow. Several local variables and parameters have names that describe the wrong thing. For example, a variable called a "mode" actually holds a theme resource id. Others have meaningless names such as arg0, ed and item1, and the PlaylistIntent naming is confusing. Bare zeros stand in for framework constants, and there are redundant casts and throwaway temporaries.

I want the file to read clearly while behaving exactly as it does today, and to match the cleanup being done in the sibling audio player activities. Anyone maintaining the playback, download and menu code should be able to tell what each value is without tracing it.

Right now the toolbar colour setup stores the result of ThemeUtils.getThemeResId for R.attr.toolbar_theme in a variable named toolbarMode. This happens twice: once inside the toolbarColor == -1 branch and again as a final local. In both places the value is a theme resource id that goes straight into ThemeUtils.getThemedContext, so "mode" misdescribes it. Other names are just as unhelpful. The service connection callbacks take arg0. The preference editor is ed. The current service item in the now-playing text is item1. The shuffle submenu flag is shuffleMode_Off. The download path in the context-menu handler is the worst case. An Intent called action, an Intent called playlistIntent, a PendingIntent called playlistActionIntent and a PendingIntent called actionIntent all sit side by side, and only the last one is the callback handed to enqueueDownload or put under AUTOPLAY_INTENT.

The fix is to rename everything for what it holds: toolbarTheme, className, editor, currentItem, shuffleOff, playIntent, loadIntent, loadPlaylistIntent and callbackIntent. Where a bare 0 stands for a framework constant, I name the constant. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), and the order argument of the context-menu menu.add calls becomes Menu.NONE. Both constants have the value 0, so nothing changes at runtime. With the constant named, the comment explaining that 0 means MODE_PRIVATE is no longer needed, so I shorten it. I also drop two temporaries. One is the shuffleMode and repeatMode locals in the indicator click handling; the getters are still called exactly once per branch. The other is the reassignment of nowPlaying just before it is returned. The group ids 6, 1, 2, 3 and 4 stay numeric because the existing comment documents their meaning and onContextItemSelected relies on them.

I keep this to renames and like-for-like substitutions rather than folding the two toolbar theme lookups into one. Merging them would change the control flow around primaryColor, and I want a change that can be reviewed as obviously behaviour-neutral. For the same reason the preference keys "listIndex", "playerState" and "currentTrack" and all the intent action and extra strings stay untouched. That way previously saved positions and in-flight pending intents still match.

There are a few points to check. Dropping the (AudioItem) cast on adapter.getItem(position) only compiles if PlaylistAdapter.getItem already returns AudioItem, which I expect but will confirm. Context must be imported for Context.MODE_PRIVATE, and Menu for Menu.NONE. Renaming the SeekBar listener parameters to seekBar shadows any outer seekBar. The two tracking methods are empty, so that is harmless there, but I will check that onProgressChanged does not rely on the outer name. Switching on getRepeatMode() directly behaves the same as switching on the local did, including if the value were ever null.

The sibling player activities get the same treatment so the code stays consistent across them. That includes the same callback parameter names, withTracks for the expander result, View.NO_ID instead of -1 in setInflatedId, and clearer index names. Any further players in the project probably want the same pass.

Since behaviour must not change, tests should pin the observable contract:
- Saving the list position and restoring it still round-trips through the same preferences.
- The context menu still gets the same group ids and entries under the ringtone, notification, alarm and share flags.
- The shuffle indicator still toggles between SEQUENTIAL and SHUFFLE.
- Repeat still cycles OFF, ONE_TRACK, ALL_TRACKS.
- The now-playing description is still wrapped in listening_to.
- A download request still carries the playlist load PendingIntent and the autoplay callback with the same extras.